When the game asks for two purchases in quick succession, the second request can replace the first one's amount and order data before the first is handled. One order may then be charged twice, or one may be lost. Every pay request from the game should reach the SDK with its own amount and order details, unchanged.

Right now sendMessageAsynPay, which the game calls from its thread, writes the amount into the static mMoney and the order JSON into mJsonDataString. It then posts an empty message 4. The handler reads those two statics only later, when it calls mGameSdkActivity.pay. If a second call comes in before the first message is handled, it overwrites both fields. Two messages then hand the same order to pay, and the first order is gone. There is also no synchronization between the writing thread and the main thread.

A lock would not fix this, and neither would a queue kept next to the statics. The simplest fix is to let each message carry its own data. I'll build the message with obtainMessage(4, …) and put the double and the string together in msg.obj as an Object array. In case 4 I'll unpack it and cast back to Double and String. After that the two statics have no use, so they go. A test should send two pays back to back and then drain the looper. It should check that the SDK gets two recharge calls, each with its own amount and order fields.